On the custom online screening screen, tapping the confirm or reset buttons before the filter options have finished loading crashes the app. This happens when the data request is slow, fails, or returns a non-success code. Separately, the loading indicator closes too early. It disappears while the institution and area data are still on their way, and it is dismissed twice on some paths. The screen should stay usable and not crash when the filters are not yet populated. The loading indicator should stay visible until all filter data has actually arrived.

The confirm handler loops over mScreeningDataList and reads each group's adapter selection map. It then unconditionally calls optionsList.clear(). The code's own comment says optionsList is only assigned inside that loop, so if the loop never runs it is still null and clear() throws. The reset handler walks listProvince, listDir, listDate, listModel, listRiv, listRate, listMoney, listTime, listArea and listIns with size() and then calls notifyDataSetChanged on ten adapters. All of those fields are populated in the network callbacks that build the grids. Any tap before those callbacks complete, or after they take an error branch, dereferences null.

For confirm I want to skip the group loop entirely when the grids have not been built. listProvince is assigned in the same callback that builds the grids, so while it is null the isSelected maps are still empty and there is nothing meaningful to read. Guarding the loop condition on listProvince keeps the change small. I then guard optionsList.clear() separately, because it can stay null even when the loop is allowed to run but mScreeningDataList is empty. With these guards, an early confirm falls through to the existing isnull == 0 check and shows the "筛选项不可为空" popup. That is reasonable feedback, and it is better than a crash.

For reset, each list gets its own null check folded into its loop condition, and each adapter gets its own null check before notify. I check each one independently rather than with one global flag. The lists and adapters are probably filled at different points across the chained requests, so a partial load could leave some present and others missing. A single flag would either skip resets that are possible or still hit a null. The text fields are cleared regardless, since they exist from the layout.

The loading indicator is the other problem. In the nested request chain, HelpUtils.closeLoading() sits after the third request is merely started. That means it fires before institutions and areas come back. On the non-"0" branch it also runs a second time right after the else branch has already closed it. I remove that trailing call and instead close loading inside the innermost success path, right after showProvinceCheckBoxListView() and showAskTheSouceCheckBoxListView(). That way every path closes it exactly once: success closes after the grids are shown, and each failure branch keeps its existing closeLoading(). I still need to check the outer branches beyond this block to confirm none of them ends without closing.

One edge case remains: a tap after a failed load. The lists stay null, so both handlers now degrade to no-ops apart from the popup and the text clearing. Another is a partial load where some lists are set and others are not, which the per-field guards cover. I am not changing the static isSelected maps themselves. Those are still read by index inside the reset loops, which assumes the adapters initialised an entry for every position.

For testing, I'd open the screen with the network stubbed to never respond, fail, or return a non-"0" code. Then tap confirm and reset and verify there is no exception and the empty-selection popup appears on confirm. I'd also verify that after a full successful load, reset still restores item 0 in every group other than province and refreshes the grids. Finally, I'd verify the loading indicator remains until the last callback finishes and is closed once per path.